The appraisal list screen for a shop no longer compiles: the request helper that builds the judge-list parameters now returns them as key/value pairs rather than a single path string. The screen should keep fetching the list of up to 100 appraisals as before.

Right now UserAppraisalFragment stores the output of RequestParams2.judgeListParams(shopperUid, lastJudgeId, lastJudgeDate, "100") in a String. It then passes that value to task.execute along with the host, "/member/getJudgeList", TaskType.POST and TaskCacheType.READ_CACHE. Since judgeListParams now gives back a Map<String, String>, I change the local variable to that type and import java.util.Map. I could flatten the map into a query string here, but that would work against the move to keyed parameters for POST. The task's execute probably needs an overload that takes a Map, and I should check that it does.

Nothing else in the call changes: the page size stays "100", the loading type stays UNSHOW, and read-cache stays on. A test should check that the map holds the shopper uid, last judge id and date, and page size. It should also check that a missing lastJudgeId or lastJudgeDate for the first page is handled the same way as before.